The return-items list, like the order detail screen and the other order and split-order adapters, uses its own quantity-specific text watcher and a separate formatting helper just to append topping lines. These duplicate what shared utilities and plain Android string resources already do. That makes the input and formatting code harder to follow and keep consistent. The return screen should use the same shared input watcher as the other quantity fields and build its topping summary directly from string resources. The topping text and quantity editing must behave for the user exactly as they do today.

In the return item adapter, the topping summary loops over the order detail's toppings. Each line is chosen from four cases: with or without a unit, and with or without an attribute string from HtmlUtils.buildAttributes. Each case calls FormatUtils.appendFormattedString with the context, a string resource id (item_topping, item_topping_with_attr or item_topping_with_attr_unit), the argument array, and a new StringBuilder wrapping the current toppingStr. The quantity EditText gets an anonymous QuantityTextWatcher subclass whose afterTextChanged calls super first and then does its own handling.

The helper call is heavier than the job needs. Wrapping toppingStr in a fresh StringBuilder only to append one formatted resource string is the same as concatenating toppingStr with context.getString(resId, args). So I'll write that directly and drop the FormatUtils import. Passing the existing Object[] to getString's varargs parameter spreads it as the format arguments, so each placeholder gets the same values as before. The first iteration starts from whatever toppingStr holds before the loop, and plain concatenation keeps that prefix. One oddity stays as it is: the branch with a unit but no attribute uses item_topping_with_attr and passes the unit in the attribute slot. I'm only changing how the string is assembled, not which resource each branch picks.

For the watcher, I'm moving this adapter onto MoneyTextWatcher, the same as OrderDetailItemActivity, OrderDetailGroupAdapter, OldOrderAdapter and SplitOrderDetailsAdapter. That way every quantity field shares one base watcher instead of keeping a parallel quantity-only class. The constructor shape, taking a context and the EditText, is the same, and the override still calls super.afterTextChanged before its own logic, so the subclass body needs no change. The same sweep also touches the other files in other ways: imports such as DateFormatUtils, FontUtils and RealmErrors go away, and the unclear io.realm.d field type becomes io.realm.Realm. Here only the two imports change.

The part I'm least sure of is whether MoneyTextWatcher treats fractional input the way quantity fields need. The activity formats time-counted quantities with three decimals, and the split adapter's comment notes that commas are stripped before parsing, so "1,500" becomes 1500.0. If the money watcher inserts grouping separators or rounds away decimals, a quantity like 1.5 could turn into something else. I still need to read its afterTextChanged and check it against a decimal quantity before relying on it. I also want to confirm it doesn't set text in a way that re-enters the subclass override in a loop.

A test should build the topping summary for all four unit/attribute combinations and assert that the text matches the formatted resource for each, including the accumulated prefix across several toppings. On the input side, it should type an integer, a decimal and a value with a thousands comma into the return quantity field. It should then check that the value the adapter reads after super.afterTextChanged is the expected number, and that the field's text does not keep changing after a single edit.